The date helper used to timestamp ride data is named as if it converts local time to UTC. In fact it returns the current time in the device's local zone. The misleading name invites wrong assumptions about how riding point and end times are stored. It should be renamed to describe what it does, and every caller should be updated.

In DateUtil, `local2UTC()` formats `new Date()` with "yyyy-MM-dd HH:mm:ss" and sets the formatter to `TimeZone.getDefault()`. So it yields a local-time string, not UTC, and its own doc comment already says it gets the current local time string. In RidingInActivity it stamps each `MotionPointEntity.CreateTime` and the final `motionEntity.EndTime`. Anyone reading those call sites would assume UTC. The fix I'm choosing is a rename to `getCurrentLocalTime()`, not changing the behaviour to real UTC, because the stored values and whatever consumes them probably expect local time already.

The behaviour stays identical, so this is purely a naming correction. Because the method is public static, every other caller of `local2UTC` across the project needs the same rename, or the build breaks. Start times set elsewhere probably use it too. A small test could pin down that the returned string matches the pattern and reflects the default time zone.